The OTP login screen's binding class, like several other layout bindings in the app, extends a base class with unclear, single-letter names (f_2 with f, g, d and a) and not the standard data binding base. That makes the class hard to read and keeps it off the regular data binding runtime. It should extend the standard ViewDataBinding, use its normal method names, and provide everything that base requires. The layout's view mapping, slot count and dirty-flag behaviour must stay the same.

Right now LoginOtpBinding extends f_2. In the constructor it calls f(view, 8, null, sViewsWithIds) to collect the views into slots, with 8 slots covering the root at 0 and ids 1 to 7. When it marks itself dirty it calls g() to request a rebind. It overrides d() to report pending bindings and a() to clear the dirty flags, both under a lock on this. These calls line up with ViewDataBinding's mapBindings, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those and not keeping a local wrapper around the unclear base.

ViewDataBinding's mapBindings takes a DataBindingComponent first, so I pass null there and keep the count of 8 and the sViewsWithIds map as they are. The base also asks for invalidateAll, setVariable and onFieldChange. This layout has no bound variables or observable fields, so invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the existing dirty path. setVariable returns true, as the sibling bindings do, and onFieldChange returns false. The same changes are needed in NavHostBinding, ProxyListBinding, ConnectConfirmDialogBinding and TextCloseItemBinding. Callers that used the old short names (d, a, g) probably need updating too, and that still needs a look.

A test should inflate the layout and check that each field, such as buttonBack at slot 1 and buttonLogin at slot 6, gets the right view type. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.